Listing jobs with a paging token gives different results depending on where the jobs come from. The database listings of current and original jobs return only jobs strictly older than the token, while the chain listings also return the job whose start time equals the token. A caller paging through results should get the same page from either source, so the database listings should include the job at the token, as the chain listings do.

Today `listCurrentJobs` and `listOriginalJobs` treat the token start time as an exclusive upper bound. The database test pins this down: a token equal to `recent`'s start time yields `middle` and `old`, and a token equal to `newerOriginal`'s start time yields only `olderOriginal`. The chain listings keep the job whose start time equals the token. So a token made from one source's listing is off by one against the other. I'm making the database side inclusive rather than changing the chain side, because the chain behaviour is the one callers already see through the handlers. An inclusive token also reads naturally as "start from this job". Callers probably build the token from the first job of the next page, not the last job of the current one, but I still need to check every place that builds a token so no page repeats a job.

The test should pin the new bound at an exact start time. A token at `middle` returns `middle` and `old`. A token at `olderOriginal` returns `olderOriginal`. The time-window, status-filter and limit assertions stay as they are. Some node-level assertions through `getCurrentJobListByToken` and `getAllCurrentJobs` assume the exclusive token, so they go. Jobs with equal start times are worth keeping in mind, because an inclusive bound returns all of them.